Several identifiers in the workspace provider code carry typos. The NxSession method `setNewWspDesf` is misspelled, and a constructor parameter in ScNodeRemoved and a local variable in the loader are misnamed. The names should be corrected so the code reads clearly and is easier to search and maintain. Behaviour must not change.

The working node's setter for the workspace definition is spelled `setNewWspDesf`, while the field it assigns is `fWspDef`. I'm renaming it to `setNewWspDef`, so the declaration in NxSession and the call in RenterioWspProvider have to change together. The call is in the branch that forces the new definition even though the wsp code shouldn't differ. Other callers probably exist in the project, so I'll search for every use of the old name before compiling. Renaming outright, with no deprecated alias, is the cleaner option if every caller sits inside this codebase.

The other renames are local only. In ScNodeRemoved, `pScItemWrapped` becomes `pScNodeWrapped` to match `ScenariNode`. In the loader, `vSrcSytemLoader` becomes `vSrcSystemLoader`. None of these touches the logic. Nothing new needs a test: a successful build plus the existing tests for workspace redefinition should confirm it.